The Robolectric plugin that resets process state between tests can hang a test run. It tears down the WorkManager singletons and the app's Room database while background tasks may still be opening those databases. When that happens, Room deadlocks and the suite stalls. Between tests, teardown should finish reliably and leave no database half-open, so runs stop hanging intermittently.

Today the plugin takes each WorkManagerImpl instance held in sDelegatedInstance and sDefaultInstance. It calls shutdownNow on its configuration executor and task executor, then closes workDatabase right away. After that, if AppContainer is initialized, it closes AppContainer.database inside runCatching. shutdownNow interrupts running tasks but does not wait for them. So a worker thread can still be inside Room's open of the database at the moment close runs on it, and Room deadlocks. The app database has the same race, because some other thread may be partway through opening it.

For WorkManager, I'll switch to shutdown, which lets running tasks finish. Then I'll await termination of each executor for up to 10 seconds and close workDatabase only if all of them terminated. If a task is stuck, I would rather leave the database open than risk the deadlock. For AppContainer.database I have no handle on whoever is opening it. Touching openHelper.writableDatabase first should make my thread wait behind any open already under way, and then close. That stays inside runCatching in case the open fails.

Tests can still race in their own ways. PhonePairingTest should wait for CountingTaskExecutorRule and the main looper to be idle before leaving the download. SysanorAppTest's alarm check needs a retry that runs app.onCreate again.